The beauty detail screen's view model no longer builds: the information repository's `getBeauty` and `startBeautyMission` now name their parameter `id`, not `beautyId`. The calls need to match so the detail screen still loads the item and starts its mission.

Right now `getBeautyInformation` and `startBeautyMission` call the repository with the named argument `beautyId = beautyId`. The repository's parameter is now called `id`, probably as part of a broader rename of accessors and properties across the project. The named argument therefore no longer resolves, and the file fails to compile. The fix is to pass `id = beautyId` in both places. I could switch to a positional argument, which would also compile, but keeping the name makes it clear which value goes where. I leave the rest of each chain alone: `onSuccess`, `bindCommonError` and `bindLoading`.

The comment about ordering still holds, because `beautyId` is still read when each flow is built, so `setBeautyId` must run first. Any other callers that use `beautyId =` on these repository methods still need a look. A test should mock the repository, set an id, call both methods, and check that `getBeauty` and `startBeautyMission` each receive that same id.